The color-generation function in TonalPalette's companion names its RgbColor value `argb`, although the color carries no alpha. It also copies `tone` into a `newTone` local for no reason. Both mislead readers. Clean up the naming without changing any output colors.

The function takes a Compose Color and builds an RgbColor from its red, green and blue channels widened to Double. The comment already says alpha is not carried over, yet the variable is called `argb`, and the rebuilt result is called `newArgb`. Someone reading the hue and chroma math could reasonably think an alpha channel flows through. Further down, `val newTone = tone` just aliases the parameter. Its name suggests the tone is modified the way hue and chroma are, but it never is.

I'll rename the two values to `rgb` and `newRgb`, drop the alias, and pass `tone` directly to HctColor. That makes it plain that only hue and chroma are transformed. This is purely local: nothing outside the function refers to these names, so no other code needs changing. Behavior stays identical, including the 2/3 chroma factor applied after the cap. Existing tests of palette colors should still pass unchanged, and no new test is needed.